When the selection screen loads its next batch of words, the response is handled off the main thread, so the activity's word list and option views change from a background thread. That is unreliable and can crash or flicker. Network results should reach the screen only on the main thread, and the options should still show the new batch's words.

The Retrofit client built in HostInterceptor sets a base URL, client and converter factory but no callback executor. In this setup that probably means enqueue callbacks run on whatever thread finishes the request. So when the activity's loadWordBatch completes, words is reassigned and views such as fourName and fanyiddd are updated from a background thread. I could wrap every callback in the activity in a hop to the UI thread. But that has to be remembered at each call site, and any other screen using ApiService has the same flaw. Giving the Retrofit builder a callback executor that posts to a Handler on the main Looper fixes it once for every caller. The activity callbacks probably need no change, though I still need to check whether any of them already post to the UI thread themselves.

The test should pin the threading down directly. It keeps a reference to the current batch, calls loadWordBatch, and sleeps the test thread. It then asserts with assertSame that words is still the old list, because nothing may swap it until the main looper runs. After that it waits until words is replaced and checks that fourName shows the fourth option of the new first word. It also checks up front that fourName and fanyiddd match the first word's data, so the later check tests something real.